LiveData observers in the onboarding location screen, and in other fragments, stay tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers pile up and can touch stale views. Each view instance should have exactly one set of observers.

In onCreateView, OnboardingLocationFragment gets the activity-scoped OnboardingViewModel and observes getBottomMargin() and getDismissEvent() with the fragment itself as the LifecycleOwner. The fragment can outlive its view, for example on the back stack. Each time onCreateView runs again, it registers a new BottomMarginObserver and ViewDismissObserver while the old ones stay active. The old ViewDismissObserver keeps the previous findViewById2 view, so a dismiss event can be handled again against a view that is no longer attached. Because the view model is scoped to the activity, it survives all of this and keeps feeding every registered observer.

The fix is to pass getViewLifecycleOwner() so the observers are removed when the view goes away. I could remove observers by hand in onDestroyView, but that is easy to forget. ShortcutsFragment has the same pattern and needs the same fix, and the other fragments probably do too. Calling getViewLifecycleOwner() is valid here because the view exists at that point in onCreateView. A test should recreate the view and check that a dismiss or margin update reaches only one observer, on the current view.